The paperless-acknowledge fragment's binding class, and several sibling bindings in the profile and move-money features, find their child views through an unclearly named helper from an internal Google Play Services ML Kit package. Nothing in these screens relates to ML Kit, and an internal class like that can change or vanish with a library update, which would break screen inflation. The bindings should look up children through the standard view-binding library. Behaviour must stay the same: the same views are found, and a missing view is still reported with its ID.

In the bind method, each child view is fetched with f5_2.l(id, rootView) inside a labelled missingId block. Before each lookup the method assigns id, casts the result to the field's type (ComposeView, TextView, FTDSAnimatedButton, FTDSAlertView, NestedScrollView, SwipeRefreshLayout), and breaks out of the block on null. Because id still holds the failing child's ID after the break, the code after the block can report which view is missing. The only odd part is the lookup call itself. It comes from com.google.android.gms.internal.mlkit_vision_common, whose name gives no hint of its meaning, and it ties generic view binding to an internal vision package. That is a fragile dependency for something the view-binding library already provides.

I will replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the f5_2 import. The argument order flips, root first and id second, so each call needs care. It is an easy slip, and since both arguments have clear types the compiler should probably catch a mix-up. I keep the casts, the null checks, the missingId structure and the ordering exactly as they are, so the error path still sees the same id. I am not rewriting the lookups as plain findViewById on the root. Using the library helper matches the convention bindings normally follow and makes these hand-written classes read like the rest.

The same swap goes into the sibling bindings for paperless statements, overdraft coverage and verify trial deposit, and probably others. The build still needs a look to confirm the viewbinding artifact is on each module's classpath. The f5_2 import may become unused afterwards, and any other references to it should be checked. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the thrown error names that child's ID rather than a neighbour's.